This pressed-state shape drawable refers to the Material Components types it depends on through short, unclear identifiers: the shape model, the shape drawable, the shape interface it claims to implement, and the helper that decides whether a state set counts as pressed. That makes it hard to read and hard to build against the real library. It should refer to those library types by their proper public names. It also needs to fully satisfy the shapeable contract, so callers can read the current shape appearance model back as well as set it. Its behaviour should otherwise stay the same.

Right now the class extends Drawable and implements an interface named n plus TintAwareDrawable. Its constructor takes a k and wraps it in a new g, held in the nested constant state b_2 together with a pressed flag. When the state changes, it decides whether it is pressed by calling c.b.b.c.y.b_2.b(state). If the result differs from the stored flag, it updates the flag and invalidates. setShapeAppearanceModel forwards to the inner drawable. From how they are used, these names are the Material shape model, the MaterialShapeDrawable, the Shapeable interface and the ripple helper that checks a state set, but nothing in the names says so.

I'll swap each one for its real type: ShapeAppearanceModel, MaterialShapeDrawable, Shapeable, and RippleUtils.shouldDrawRippleCompat for the pressed check. Once the class says it implements Shapeable, it has to provide getShapeAppearanceModel as well as the setter. I'll add the getter and have it return the inner drawable's model, so the two stay in step. I'm not adding a new wrapper or keeping any aliases. The forwarding design works, and the point is only to make it name the library it actually uses. Neighbouring files are getting the same treatment, such as the color-alpha helper in the shadow renderer and the styleable indices in the text appearance class.

The copy constructor in b_2 needs care. It builds its own inner drawable through the original drawable's constant state and newDrawable, then casts the result. That cast now has to be to MaterialShapeDrawable. This holds as long as MaterialShapeDrawable's constant state returns an instance of its own class, which I believe it does. The copy still gets its own inner instance and copies the pressed flag. The field types in b_2 and the first constructor's parameter change to match. Any callers that build this drawable with the old short type need to move to ShapeAppearanceModel, and I still need to check who those callers are.

A test should check that a state set containing pressed and enabled flips the flag and asks for a redraw, and that a plain enabled state clears it. It should check that getShapeAppearanceModel returns the same model most recently passed to setShapeAppearanceModel. It should also check that a drawable created from the constant state has a separate inner MaterialShapeDrawable, so changing the copy's shape leaves the original alone.